The app's general-purpose helpers, including the one that copies a picked content Uri into internal storage, do their null and equality checks through a single-letter class `o` in `com.google.firebase.messaging`. It is unclear what that class's methods do, and file-copy code should not depend on a push-messaging library. The checks should use calls whose names say what they check. Each method must keep its current behaviour: reject null arguments, stop on a null cursor or stream, and choose the directory the same way.

Today `copyFileToInternalStorage` starts by calling `o.h` with a name string and each of `context`, `uri` and `newDirName`. It calls `o.e` on the query cursor, on the opened input stream and on the exception message in the catch block. It uses `!o.b(newDirName, "")` to decide whether to create and use a subdirectory under `getFilesDir()`. These read as a parameter null check, a value null check and an equality test. The cryptic names hide that, and the import ties a storage helper to the Firebase messaging package.

I plan to swap each call for its `kotlin.jvm.internal.Intrinsics` equivalent: `checkNotNullParameter`, `checkNotNull` and `areEqual`. These are the names the behaviour already implies, and they keep the current failure modes. A hand-written null check or `Objects.requireNonNull` would also work, but the exception types and messages could drift, and the neighbouring helpers should stay uniform. The argument order flips: `o.h` takes the name first, while `checkNotNullParameter` takes the value first. Each parameter needs care to keep its original label, including "<this>" for `context`. The same swap goes into the other helpers, such as `ImageCompresser`, `AddEmpCustomAdapter`, `ConfirmDialog` and `FileCompressor`. In `FileCompressor`, `r.d` and `o.o` map to `CloseableKt.closeFinally` and `ByteStreamsKt.copyTo`. I still need to check that the Kotlin stdlib is on the compile classpath, not just present transitively.

A test should pin down several things. A null `uri` or `newDirName` fails with the parameter name. An empty `newDirName` writes outside any subdirectory, and a non-empty one creates the directory and writes there. The copied bytes match the source. The null check on the exception message inside the catch deserves a separate look.